Two launch paths in AppManagerActivity, the drop handler and the item click listener, copy the launch intent into a throwaway local variable before starting it. This adds noise with no benefit. The cleanup should leave launch behaviour and the failure toasts exactly as they are.

In the drop handler, after confirming `pinfo` is not null, the code stores `pinfo.mLaunchIntent` in a local `launchIntent` and passes that to `startActivity`. The click listener does the same with `dataItem.mLaunchIntent` and `mContext.startActivity`. Neither local is used again, so I'll pass the field directly in both places. That also removes a local `Intent` declaration in each spot. The `Intent` import is probably still needed elsewhere in the file, so I'll check before touching imports.

Behaviour should not change. The field is read at the same moment as before. A null or unresolvable intent still raises inside the existing try block and ends up at the same `Toast` with `fail_to_launch_notice`. The null check on `pinfo` stays as it is. A test, if one exists, should confirm that tapping or dropping an app still launches it and that a failing launch still shows the toast.